The info block that FunctionSearch builds has malformed output elements. Their name attributes are unquoted, so the block is not well-formed XML and tools that parse the operation's description fail on it. The outputs (name, group and sap:*) should be described in valid markup.

The rsb:info string that FunctionSearch returns is put together by concatenation. Most of it uses single-quoted attributes, but the three output elements write name=name, name=group and name=sap:* with no quotes. Any XML parser rejects an unquoted attribute value, so the whole info block fails to parse, not only those entries. The fix is to quote the three values in single quotes, matching the input elements around them. I am not moving to a structured builder, because the rest of the class and its shared input fragments all use plain string literals. The sap:* value has a colon and an asterisk, and both are fine inside a quoted attribute. The shared fragments in SapBase have similar slips that need fixing too: a raw apostrophe in the proxy_authscheme description, which should become &apos;, and a misspelled source, sap_messagserver, which should be sap_messageserver. Other operation classes probably contain the same unquoted pattern and should be checked.

A test should parse the full info string of FunctionSearch with a standard XML parser and confirm that the outputs name, group and sap:* come out with those exact names. The same parse check would be worth running over the other operations.